The candle chart draws candles wrong because each candle's high and low come from the wrong JSON fields, so the wicks are inverted or distorted. Fix the candles so they show the real price range. The ContextCompat import also needs to follow the AndroidX packages.

Each JSON object becomes a CandleEntry whose x is the time offset from min divided by getCandleScale(). Right after x, the code passes "low" and then "high". The usual CandleEntry constructor in this charting library takes x, shadowH, shadowL, open, close in that order, so the high shadow gets the low value and the low shadow gets the high value. That puts the wicks on the wrong side of each candle. I'll swap the two arguments so "high" comes first and "low" second, and leave open and close alone. Reordering the arguments is the least invasive fix, and I'd prefer it to renaming the JSON keys.

The file also imports ContextCompat from the old support library. I'll point it at androidx.core.content instead. The project's dependencies probably already provide that, but I still need to check. A test should build an entry from a known JSON object and confirm that getHigh() returns the high value and getLow() returns the low value.